Once the user grants camera permission, the camera preview should start and the overlay should appear over it: loading text, refresh, flash and cancel buttons. Today the preview callback does nothing useful, so the scanner stays blank and the user cannot scan a card.

In CameraFragment, bindCamera(isRefresh) is private. It gets the ProcessCameraProvider future and binds on the main executor. The overlay lives in the private nullable cameraLayout. CameraPreviewRunnable is only a marker interface extending Runnable, so whatever runs it after permission is granted has nothing concrete to call. The fix is to make that runnable a class that holds the fragment and the overlay view. It calls bindCamera(false), since this is a first bind and not a refresh, and then sets the overlay to VISIBLE.

For that to work, bindCamera has to be callable from outside the fragment. I also need a public accessor for the overlay. I'll add a read-only controls property that returns cameraLayout!!. That throws if it is read before the layout is inflated or after it is cleared, so the runnable must be built while the view exists. Where the runnable is built and posted after the permission result still needs a look. A test should check that running it binds with isRefresh false and leaves the overlay visible.